State updates across the stores are written through an unclear single-letter method, `f`, called on values cast to `MutableStateFlow`. That name is not part of the documented `MutableStateFlow` API. These writes probably fail to build or run against the standard coroutines library. If they fail, listeners never see changes to transcription and interpretation state, source language, login status, device status and similar values. Every one of these writes should go through the standard `MutableStateFlow` API. Observers would then reliably receive the new values, and the code would be readable and work with the real library.

In this transcriber store, each callback branch works out a result and then writes it into a state flow through `((MutableStateFlow) x).f(value)`. The branches cover the transcription running flag, the transcription and interpretation configs, the interpretation running flag, the interpreter volume and the self language. `resetStates` also writes `SourceLanguage.ENGLISH` this way. I can't tell what `f` is meant to be. `MutableStateFlow` has no documented member by that name, so these calls probably won't resolve against kotlinx.coroutines. Even if they did, nobody reading the code could tell that it writes state. The intent in every case is plainly a synchronous assignment of the current value.

The direct fix is to call `setValue` at each of these sites. I'm not switching to `emit`, because it suspends and these are plain callback paths. `tryEmit` adds a boolean result that nobody checks. The compare-and-set loop that `resetStates` already uses for `messagesState` is only needed when the new value depends on the old one, as with a list being rebuilt. Here each site replaces the value outright, so that loop would just add noise. I'm leaving the casts, the parsing and the null handling alone. The only change is the setter call.

The edge cases come from `StateFlow` semantics. `setValue` conflates by equality, so writing a value equal to the current one does not notify collectors. That matters for booleans and enums such as the running flags and `SourceLanguage`, but the same was presumably expected before. The volume is still normalised with `intValue()` and boxed with `Integer.valueOf`. The self-language branch must still skip the write when `sourceLanguage` is null. The same `.f(` pattern appears in other stores and callbacks, including the login and logout callbacks, the device listeners, the microphone callbacks, the audio effect reset, the live creation callback and the message loading path. All of these need the same replacement, so I'll search the project for every remaining cast-and-`f` write.

Tests should check a few behaviours. After `resetStates`, `sourceLanguageState.getValue()` is ENGLISH. Each handled event writes the parsed value into its flow, and a subscribed collector observes it. A fractional or long volume payload ends up as an int. A self-language event that yields no language leaves the previous value in place.